The pooled delete statement for this two-id delete is reached through a field called clearQuery, a name that says nothing about which delete it prepares. Naming should reflect the statement's purpose, in line with the other DAO callables, so that readers can match each callable to its SQL.

Right now DeleteByTwoIdsCallable gets its statement from owner.clearQuery. It binds firstId to placeholder 1 and secondId to placeholder 2 and runs inside a transaction. In the finally block it calls endTransaction and then hands the statement back to clearQuery. The behaviour is fine. The trouble is that clearQuery reads like a generic clear and not like the specific two-id delete. The sibling callables are getting the same cleanup: statementPool, statementHelper and statement are becoming updateProfileNameQuery, deleteByUidStatement, shortsDeleteStatement and similar names.

I rename the field on the owner DAO to __preparedStmtOfDeleteAdapter and update both the acquire and the release call sites. The acquire/release pairing has to stay on one field, or the statement goes back to the wrong pool. The owner's declaration and its initialisation need the same rename, and I still need to look for other callers. I am not changing the bind order or the transaction handling. A test should check that both ids are bound in order and that the statement is released even when execution throws.